The exchange-records test in the shop jobs suite checks cancelling an order by poking the action button by its view id and waiting for a pending-tip view. That does not match what a user sees. The test should cancel through the visible "取消订单" label, wait for "已取消" to show, and make sure the list is no longer showing "加载中" when the click happens.

Right now the test opens ExchangeRecordsActivity and waits until the row shows "星座图鉴" and "总计：39.00". It then calls performClick on R.id.btn_action and waits for R.id.tv_pending_tip to become VISIBLE. Both are tied to layout ids, and the tip appearing only proves that something started. It never shows that the order reads as cancelled on screen. The server check afterwards, that getOrderDetail returns order status 2, is fine and stays.

I'll assert that "加载中" is gone from the screen before clicking. A leftover loading state would mean the click races the load. Then I'll use the existing click helper with the "取消订单" label and wait until "已取消" appears, so the test pins down the visible result, not an internal view. This probably needs assertFalse imported in this file, as the community test does. The rest stays the same: clicking "星座图鉴" still opens the detail intent with the order id.